The memorial style list's first load is requested as page 0, while refresh uses page 1, and only a page-1 response clears the list. The first load should be requested as page 1, like a refresh. A failed load-more should not skip a page on the next attempt.

Right now mPage is left at 0 when the fragment fires its first memorialStyle request. Refresh sets it to 1, and load-more increments it. The doc comment says only a page-1 response clears the list and every other page appends. So the initial page-0 response gets appended rather than treated as the fresh list. Page 0 is probably not what the backend expects either. My fix is to set mPage to 1 just before the initial request, which treats the first load exactly like a refresh. I also update both comments to match.

There is a second problem. When a load-more request fails, mPage has already been incremented, so the next load-more would jump past the failed page. In memorialStyleError I roll mPage back by one, but only when it is above 1, so a failed first load or refresh stays on page 1.

Tests should check three things. The first request uses page 1. Page 1 clears the list. After an error on page 3, the retry asks for page 3 again.